The ToSdk example tests for coin video, download and rewarded video ads each repeat the same setup. Each resets the SDK's static state before every test, builds the library example screen, finds and clicks its buttons by label, and taps views past the SDK's double-tap guard. The copies have already drifted: the rewarded video test skips some resets the others do. I want that shared setup and those helpers kept in one place, so every ToSdk test starts from the same clean state and a fix to a helper reaches all of them.

Today CoinVideoAdTest extends GameTestBase and does everything itself in startExample. It clears FileProvider's private sCache by reflection, empties SharedPrefsHelper.cache, sets ToSdkAd.sIsInitSucc to false, turns TLog.IS_SHOW_LOG on and installs a fresh AdConfig in AdConfigManager.sConfig. Then it does its own test-specific work: clearing ToSdkServer coins and reports, setting sCoinTransfer, giving the device a random ANDROID_ID, building ToSdkExampleActivity, clicking "Init" and waiting for reserveAdCountPerDay to reach 5. It also carries a private click helper that walks the example's first content child and casts every child to Button. DownloadAdTest has the same block almost word for word. RewardVideoAdTest resets only the prefs cache, the config and sIsInitSucc, so it never touches TLog.

The duplication is the real problem. These statics outlive a single test, and each class decides on its own which of them to reset. I'm moving the common resets into an abstract ToSdkTestBase that extends GameTestBase. It gets a @Before for the shared statics, openExample() to build the screen, and the button lookup and click helpers. JUnit runs a superclass's @Before before the subclass's, so the base resets happen first. Each test's own @Before then keeps only what is specific to it, calling openExample() and clicking "Init" along the way. I'm not making this a JUnit rule or a static utility, because the helpers need the example activity field, and a base class gives every test that field without extra wiring.

The FileProvider sCache clearing leaves this class along with the FileProvider, Field and Map imports. The base's reset covers the prefs cache, the init flag, TLog and the config. I still need to check that the FileProvider cache is cleared somewhere these tests rely on, because each test gets different storage folders and stale roots would break the file URIs. It probably belongs in the base or in GameTestBase, and I must confirm which before dropping it here. With the shared reset gone from startExample, the method no longer throws a checked exception, so its throws clause can go.

Tapping needs care. The local tap advances the clock 600 ms, zeroes ClickGuard.lastClickTime because the guard reads the wall clock, performs the click and idles the main looper. The base probably offers the reset-click-idle part as a static tap(View). I'll keep the local version only for its pass(600) and have it call ToSdkTestBase.tap. Because a static method with the same signature hides the base one, it can't have weaker access, so the local tap must become protected instead of private. I also have to call the base version by class name, or it would call itself forever.

The base's button lookup checks instanceof Button before casting. That is more forgiving than the old loop, which would throw a ClassCastException on any non-Button child. A missing label should still fail with an AssertionError naming the button. The now-unused imports for ViewGroup, Button, FileProvider, TLog, SharedPrefsHelper, AdConfig and GameTestBase go away. ClickGuard and Looper stay wherever the rest of the class still uses them.

DownloadAdTest and RewardVideoAdTest move to the same base in the same step. RewardVideoAdTest will now also get TLog switched on, which only affects logging. The existing tests in all three classes are the check: they should pass unchanged, both when run one by one and together in a single JVM. Running them together is the case where leftover statics would show up.